The own-profile screen links to the settings screens (broadcast permission, privacy options, look-around phone, my account), but it has no way to reach the sign-in screen. A user who wants to sign in with another account or sign up has no path from their profile. The profile screen should offer an entry that opens the sign-in screen.

Today MyProfileActivity registers itself as the click listener for btn_bc_permission, btn_privacy_options, btn_set_phone and btn_my_account. Its onClick switches on the view id and starts the matching settings activity, and the last case passes the country code and country name extras before starting its activity. The layout probably already has a btn_login view, or will need one; that still needs a look. Nothing listens to it, so tapping it does nothing. The fix follows the existing pattern. I register btn_login with the same listener and add a case in the switch that starts LoginActivity with a plain Intent. I'm not adding a separate anonymous listener, because a case keeps every entry in one place, like the other buttons.

LoginActivity needs no extras here. Both signing in with another account and signing up begin on that screen, and the user picks between them there. I'm not finishing the profile, so pressing back returns to it. I'll also update the class comment so it names the sign-in entry. The case must end with its own break, and if it sits after the account-phone case, that case must still break rather than fall through into the new one. A test should build MyProfileActivity, click btn_login, and check that the next started activity is LoginActivity. The other buttons should still reach their own screens.